When a scanned QR code names a merchant service and the reader's answer already carries that service's filled-in form, the app still opens the blank service screen. The user has to re-enter data the QR already supplied. The app should open the prefilled form instead, the same way the QR route does.

Right now navigateBarcodeManager casts element.service to ServiceMerchant and always starts PayActivity.newServiceIntent with isFromQr = true. It never looks at element.form, so the filled fields the QR answer holds are dropped. I'll read element.form into a local. When it is non-null, I'll start PayActivity.newFormWithReturnIntent with the merchant's card types, id, image, the form, and the autoPayScheduleAvailable flag. favoritePermission and myHomePermission are nullable, so I'll default both to false. When the form is null, the existing newServiceIntent path stays as it is. The ServiceConfirm branch below is left alone.

On the confirmation side there are gaps this path probably hits. setData has to push the form data into paymentData, because that is where the fragment reads it. serviceTypeId has to carry the service id, since the payment is sent for serviceId. A card picked in the drawer has to update selectedCard. detailsLoading has to clear once the card details arrive, so the confirm button turns on.

A test should cover three things. A QR answer with a form opens the form intent with those values. One without a form still opens the service intent. The permission flags default to false when they are null.